The collision intersectors for boxes, capsules and spheres all hard-code the same tolerance, 2^-16 written as 1.52587890625e-05, in dozens of separate comparisons. It has no name, so readers need comments to know what the number means, and any change to it means editing every copy without missing one. I want one shared, named tolerance that every intersector uses, so the value lives in a single place and reads as what it is. Collision results must stay exactly as they are now: touching still counts as overlap.

Today WBoxIntersector repeats the literal 1.52587890625e-05 in its capsule-distance check (added to r squared so touching counts as overlap), in the interval test against [lower, upper] widened by radius, in snapping the segment parameter t to 0 or 1 near a vertex, and in deciding whether the nearest segment point is at A or B. WCapsuleIntersector and WSphereIntersector use the same literal for degenerate-segment checks, for factor clamping, for the projection tests and for the far-away and inside tests. All three classes extend WGeometryIntersector, so the base class is the natural home for one field, gap, holding exactly 2^-16. Each subclass then reads it without qualification. A per-class constant would only bring the duplication back.

The value has to be exactly the same double, or boundary cases shift. 2^-16 is exactly representable, so defining gap as 1.52587890625e-05 (or 1.0 / 65536) keeps every comparison bit-for-bit identical. I keep each operator and sign as it is. For example, the interval test subtracts the tolerance in three bounds and adds it in one, and the sphere far-away tests compare against sumRadiusSquared minus it. I also trim the box comment that justified the bare number, since the name now carries that meaning. clampFactor in the capsule code still compares against 0.9999847412109375, which is 1 minus 2^-16. That could later become 1 - gap, but it probably needs its own look, so I won't fold it in silently here.

Because nothing should change in behaviour, tests should pin down the boundaries. Use the documented interval case: lower=-1, upper=1, radius=0.2 and [-0.5,0.5] gives -1. A box–capsule pair at exactly distance r should still report overlap (0), as should two capsules exactly touching. Segments shorter than the tolerance should still be treated as points, and a sphere projecting just before A or just past B should still take the endpoint branches.